The coupon screen, the one opened with a member's cards, has no test that checks what it actually lists. Its first list should hold every coupon on the member's cards plus the campaign coupons the member still holds. Its discount-code list should hold only the codes that are still unused. Ended campaign coupons and expired codes must not appear in either list. The screen also keeps a static instance that can leak from one test into the next. I want a test that pins down this behaviour so regressions in either list get caught.

The coupon tests sign a member in and build screens with Robolectric. The reset hook clears BackendServer and PageFrameActivity.instance. CouponActivity also keeps a static instance. If that is not cleared, a screen built in one test can still be there when the next test runs. So the reset has to set CouponActivity.instance to null as well. I still need to check how CouponActivity uses that field, but clearing it next to the PageFrameActivity one matches the existing pattern.

To open the screen I go through CouponActivity.start with a host activity, a list holding one card and the false flag. Then I take the next started intent from the host's shadow and build the activity from it. I prefer this to building the activity with a hand-made intent, because it also checks that start packs the card list the way the screen expects. The card gets the member's card number, status "1", and two coupons of type "C" and "P".

The product list (pro_coupon_list) loads asynchronously, so I wait with AppTestSupport.idleUntil until the count is 3. I unwrap any HeaderViewListAdapter through the existing rows helper. Then I compare the set of coupon types to C, P and Q1. Using a set means the test does not rely on a row order the screen may not guarantee. Q2 stands for a campaign that the backend fixture probably reports as ended, so it must not appear. I should confirm that in BackendServer's data.

Next I click discountLayout to switch to dis_coupon_list and wait for exactly two rows. The first row's voucher code should be JX20250001. The backend probably also serves an expired code, and because the count is exactly 2, that code cannot be in the list. I assume the fixture puts JX20250001 first, which I still need to verify. Both waits time out at 10000 ms, the same as the other async tests.